The remote's keyboard screen has three faults. If auto lock is switched on in the settings while the screen is open, it still keeps the screen on after it resumes. Typing while no TV is selected crashes instead of refusing the character. Deleting two to four characters at once sends nothing to the TV, so the TV's text no longer matches the phone's. Deleting several characters at once should remove the same characters on the TV. With no TV selected, a typed character should be refused.

When auto lock is on, the preference check only sets FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. If FLAG_KEEP_SCREEN_ON was set earlier, while auto lock was off, it stays set. I clear it in that branch before setting the other flag. The other screens that do the same check need the same clearing. A test should turn on autolock_pref, pause and resume the open screen, and expect the keep-screen-on flag to be gone.

In the text watcher, charSupported calls getTV().supportsUnicode directly. getTV() probably returns null when no TV is selected, and then the call throws. I guard it with a null check so that no character counts as supported. The existing refusal path then puts back previousString. The unknown-keyboard handler has the same direct call and needs the same guard. A test should clear the selected TV, type "a" and expect the field to still hold only the zero-width space.

In the deletion branch, the code replays handleDeleteKey only when numberOfdeletedChars, which is before minus count, is above 4. So deleting two to four characters at once sends nothing. Lowering the bound to 1 is not enough. When a refused input is undone with setText(previousString), that replacement probably passes through this branch with a nonzero count, and it must not send deletes to the TV. The real test is whether anything was typed in place of the removed text, so I replay only when count is 0. A test should type "Hiya", delete one character, then delete two at once, and expect "H" on the TV.